The speaker-metadata code builds and parses DIDL-Lite through an old UPnP library whose model classes have unclear, single-letter names, and it pulls its MIME type helper from a separate seamless package. The code is hard to read and maintain. Please move DIDL generation and parsing onto jUPnP's standard model. The XML produced for tracks, track lists, albums, album lists and playlists should stay the same as today. Parsing must still keep the speaker's own upnp: elements that callers read: countTrack, containerUpdateID, playlistType, cpType, cpID and status. Plain jUPnP drops them.

Right now every createMetaDataXml overload builds a content object of type b_2. It fills that object with containers of type j or items of type g. Album art goes in as c_2, lyrics as n, the performer as f and the resource as i. An `a` instance then serialises the result. parseMetaDataXml runs the same `a` in reverse and returns a b_2. From how they are used I can tell these are the usual DIDL pieces: content, music album, music track, albumArtURI, lyricsURI, person-with-role, res and parser. The names themselves say nothing, though. Anyone reading or testing this code has to keep that mapping in their head.

The jUPnP model has direct counterparts: DIDLContent, MusicAlbum, MusicTrack, DIDLObject.Property.UPNP.ALBUM_ART_URI and LYRICS_URI, PersonWithRole and Res. MimeType moves to org.jupnp.util. The constructor arguments line up with what the code already passes. That covers the ids, parent id, title, creator and the child count taken from updateTime or playlist.type3, plus the Res fields of mime, size, duration, bitrate and URL. So the building code is mostly a type-for-type swap. I am deliberately not touching the error-handling shape. Two of the comments in this file spell out the current behaviour. In the single-album method, one try wraps the whole cover loop, so the first malformed URI ends it, but the container is still added. In the list method, a bad URI affects only that one item. Both stay exactly as they are.

The part that needs more than a swap is parsing. Other code reads countTrack, containerUpdateID, playlistType, cpType, cpID and status from parsed containers and items. jUPnP's DIDLParser skips upnp: elements it does not know about. Using it directly would silently drop that data. I could post-process the raw XML with the project's own DOM helpers, but then each caller would parse everything twice and have to keep two views in sync. Instead I will subclass DIDLParser as SpeakerDIDLParser and override createContainerHandler and createItemHandler. After the normal endElement runs, the subclass adds a property for each of those six names when the element is in the upnp namespace. countTrack and containerUpdateID become Integer values and the other four stay strings. Each property keeps its descriptor name, so lookups by name keep working. I will also use this same class for generate, so one parser type serves both directions.

One edge case: property lookups compare descriptor names, so the custom property must report the bare local name. Also, parseMetaDataXml's documented contract stays the same. It prints the exception and returns null. Only its return type becomes DIDLContent.

Other code has to follow. The parser pool in RemoteManager must hand out SpeakerDIDLParser, and its container and property loops must switch to Container and DIDLObject.Property. ParserException moves to org.jupnp.xml. Every other caller of parseMetaDataXml, along with anything still importing the old packages, needs a look, and the build dependency has to change from the old library to jUPnP.

The existing DidlXmlTest should be moved onto the new types and should keep checking round trips. A two-track list should parse back as two MusicTrack items, with the right parent id, title and album. Album and playlist XML should still contain the expected childCount attribute and parse back with the same title, creator, id and albumArtURI values. A two-album list should keep its order. I also want a test that feeds XML containing the speaker's custom upnp: elements and checks that they come back as properties under their own names.